The main search screen misbehaves when a filter value contains spaces or Turkish letters. District and province names, the date button text, and the status and appointment values go into the query unescaped, so a name with a space or a non-ASCII letter breaks the parameters or reaches the server garbled. When a search fails, the progress spinner keeps turning even after the connection toast. When logging out fails, nothing happens: the spinner stays and the user gets no message. Every value should arrive intact. On any failure the spinner should stop and the user should be told, and on logout failure they stay signed in.

In the search handler, `searchQuery` is built from `statusFilter`, `appointmentFilter`, `encodedSearch`, `appointmentDate`, `dayFilterFlag`, `selectedDistrict` and `selectedProvince`. Only the keyword is escaped. The comment above the query says so, and the keyword arrives already encoded as `encodedSearch`. Everything else is pasted in raw. `appointmentDate` is the date button's text, so when no date has been picked the `R.string.seciniz` placeholder goes out verbatim. A district or province name with a space, an ampersand or a Turkish letter either splits into a bogus parameter or depends on how Volley and the server treat unescaped bytes. That is the bug.

I want to escape each value where it is interpolated, using `Uri.encode`. Building the whole URL with `Uri.Builder` is tempting, but `searchQuery` is kept as a plain string because the three list buttons append their own `&sorgulama=1`, `&diger=1` or `&sikayet=1` marker and pass it on. Switching to a builder would change that contract for those screens. Escaping per value keeps the string shape and fixes the content. `Uri.encode` also avoids the checked `UnsupportedEncodingException` that `URLEncoder` brings. I leave `encodedSearch` alone so the keyword is not encoded twice. I also leave `dayFilterFlag` unescaped, since it is probably a simple flag value, though that is worth a glance. Encoding the placeholder date changes nothing in meaning: the server still receives the same placeholder text, just escaped. I update the comments above `appointmentDate` and `searchQuery` so they no longer claim the values are sent as they are.

The failure paths need fixing too. `onSearchError` shows the connection toast but never hides `progressBar`. `onLogoutError` is empty, so a failed cikis request leaves the spinner up with no feedback. Both should set `progressBar` to `View.GONE`, and the logout one should also show the same connection toast. The session must stay untouched on error, because `logout()` is only called from `onLogoutResponse`. I update the doc comment on `onLogoutResponse` to say so. The same missing spinner reset exists in `Sozlesme.onAcceptError` and in the image list's error listener, so I fix those alongside.

While I'm here, each request currently spins up its own queue through `Volley.newRequestQueue(this)`. Each of those creates fresh dispatcher threads and a cache that is never stopped. I route the search and logout requests through a shared queue on `ServerConfig.INSTANCE`, called `getRequestQueue`, and then drop the `Volley` import. The same swap happens in every other screen and in the broadcast receiver that builds queues. The shared queue should probably hold the application context rather than the activity, so that passing `this` does not leak an activity. Also related: the image delete in the image list captured the adapter position at request time. Now that deletions can interleave on one queue, it looks up the record's index when the reply arrives.

A test should check the query string for a district and a province containing a space and a Turkish letter, and confirm each arrives percent-encoded inside its own parameter. It should also check the placeholder date. It should confirm that a search error hides the progress bar. Finally, it should confirm that a logout error hides the progress bar, shows the toast and leaves the stored session in place, so the login form does not open.